Loading more items on the special page misbehaves. If the server sends a page without a block list, the app crashes. When a page comes back empty, the load-more spinner never stops. After a failed request, the next attempt skips a page. Paging should end cleanly and retries should refetch the page that failed.

In the load-more subscriber, onNext calls baseEntity.getData().getBlock().isEmpty() directly. A response without a block list therefore throws a NullPointerException instead of ending paging. The empty branch also sets hasNext to false but never tells the view, so the loading footer stays up. I'll treat a null block the same as an empty one, and call mRootView.hideLoading(hasNext) in that branch too, as the non-empty branch already does.

The failure path is harder to see. page is probably incremented before the request goes out, and nothing undoes that when the request fails. I'll override onError, keep super.onError(t) so mErrorHandler still reports the error, and then decrement page so a retry asks for the same page again. I still need to check exactly where page is incremented, so the decrement lines up with it. Tests should cover a null block, an empty block (loading hidden, hasNext false), and a failed request followed by a retry that requests the same page number.